On the Integration Repository's interface details page, the methods region never gives a user a way to pick methods and start a grant. The only way to reach the grant flow is to put the method list into the session by hand. Holders of FND_REP_METHOD_GRNT in their current responsibility should see a Select column on the methods table and a Create Grant button. Everyone else should see neither. This lets administrators grant access to individual service methods from the page itself, while keeping the action hidden from users who lack the function.

Today the details page for a service bean class, reached through InterfaceDetailsRedirectPG with InterfaceId and SrcTable, renders the methods region as a plain list. The test only checks the InterfaceListPG link with BusinessEntity and Title. It then imitates what Create Grant would hand on by writing "990063-1" into WFMethodList in the session map itself. Its comment already says Create Grant is shown to holders of FND_REP_METHOD_GRNT, but nothing checks that. The page side probably has no such control yet, so the region needs a multiple-selection column and a Create Grant button that are only rendered when that function is accessible.

The gating should follow function security in the current responsibility, not whether the user holds the function anywhere. The same test makes that distinction. The user is given the responsibility before the first request, but no responsibility has been selected in the session yet. At that point the page must still not offer Create Grant. After switching into the responsibility it must offer it. I'd rather test the function through the normal function-security check against the context's responsibility than query user/responsibility tables directly. The page then behaves like every other secured control, and menu exclusions come along for free.

To set this up, the test needs a real path from user to function. That means a menu holding FND_REP_METHOD_GRNT plus a launchable function that opens the Interfaces search page, a responsibility on that menu, and a user-resp-group row for user 990101. The launchable function gives the session a way to enter the responsibility through an OAFunc request with resp_id and resp_appl_id. I fill the menu entries with an INSERT…SELECT that looks up FND_REP_METHOD_GRNT by name, so the test doesn't hard-code a seeded function_id.

The awkward part is caching. The rows go straight into the tables, so nothing tells the function-security layer they changed. The user object cached for 990101 won't know about the new responsibility, and the ancestor cache for FND_REP_METHOD_GRNT won't list the new menu. Before switching responsibility, the test explicitly invalidates the user's cache through FunctionSecurity.getUser(...).invalidateUserCache. It also removes the function's entry from AolCaches.FUNCTION_ANCESTOR_CACHE, keyed by its function id as a Long. Without this the second request would likely still hide the button even with the page logic correct.

Cleanup has to grow to match, and it must respect references. It deletes the user-resp-group row, then the responsibility, then the menu entries and menu for 990065. Then it deletes both form functions 990063 and 990064, folded into one delete that replaces the old single-id one. The existing removal of the FND_FUNCTION_990063 grant menu stays as it is.

The test should pin down both sides. Without the responsibility, the redirect page still carries the InterfaceListPG link and contains no ">Create Grant<" text. Inside the responsibility, the same page contains ">Create Grant<" and a selection input named "multipleSelection:0" for the first method row. After that, the existing check of what Create Grant hands on for the selected method can keep working from the session values as before. Its comment should now describe the selected method rather than claim the button is shown.